The cart checkout test is flaky. Right after the cart opens, it taps settle before the cart has finished loading its starting-amount text. Later, it reads the selected total straight after bumping a quantity, and the server's answer may not have reached the cart's own count yet. The test should wait until the cart is actually settled and pass reliably every run, so that a red result points at a real regression and not at timing.

Today the test opens ShopCarActivity and waits only for the RecyclerView adapter to exist and hold items. It then clicks tv_agency_close_account and expects the "请选择要结算的商品" toast. The money_up label, which later checks read as "代理商品起购金额：¥1000.00", probably fills in from a separate request. So the first wait can end before the cart knows its quota, and settling may run against a half-loaded screen. Further on, the test presses btn_increase, waits until the store's cart row 601 has num 3, and then toggles the selection and asserts tv_agency_sum ends with "¥149.70". The store reaching 3 does not mean the activity has applied the response to its local count. The sum assertion is therefore a one-shot read racing the callback.

My fix is to add to the first wait a condition that money_up contains "¥", so the quota has arrived before anything is clicked. After the store wait I add a short pass(200) from TestSupport, which I import. That gives the response time to land in the cart before the item is selected, because selecting computes the sum from the local count. The sum check becomes a waitFor instead of an assertTrue, so it polls rather than reading once. A waitFor alone on the sum would not be enough if selection snapshots a stale count. The toast assertions that follow stay as they are. The same kind of timing fix is going into the other shop tests as well.